In ExpertFragment, the follow/unfollow handling refreshes the follower count on a visible list item. In both the follow and unfollow branches, the TextView holding that count is a single-letter local named `t`. Rename it so the code is easier to read and search. Behaviour must not change: the same view is found and it gets the same formatted text.

When the follow state changes, the code looks up the view holder at `position` on `swipeTarget`. It skips the lookup when `swipeTarget` is null and skips the update when the holder is null. Otherwise it finds the `attention_item_concern` TextView and sets it to `R.string.number_concern` formatted with the bean's `getNum_of_flw()`. Two branches do this with identical code. One of them is the `state == 0` branch. The other comes before it and, judging by its placement, probably handles the follow case. Both call the view `t`, which says nothing about what it holds. I'll rename it to `concernTv` in both places so the two branches stay consistent with each other.

I'm keeping this to a rename. The duplicated block suggests pulling it into a shared helper. That would change the structure beyond what is being asked, though, so it can be a later step. The locals are scoped to their own `if` blocks, so the new name can't collide with or shadow anything else. No other code needs to change. Tests aren't really needed, because it only has to compile. A manual check that the visible follower count still updates after follow and unfollow is enough.